When a player leaves the game and goes back to the login screen, the game socket is closed, but later login packets can still be aimed at the dead socket instead of going back over the account (HTTP) connection. Packets that arrive on the socket are also handled separately from the packets that arrive over HTTP. Closing the socket should return outgoing traffic to the account connection. Incoming socket packets should be handled the same way as HTTP replies, and outgoing socket packets should be written in order without blocking the caller.

Right now the socket client writes whatever `send(byte[])` hands it straight to `output` and flushes. It gives each incoming frame body to a `listener` through `onData(dataStream)`. The null checks around the error messages and the byte counting all test `listener`. `shutdown()` only calls `closeSocket()`. Nothing points outgoing traffic back to the login channel. Once the 3022 switch has put game packets on the socket, a return to login leaves the active channel aimed at a closed connection.

I want the socket to be one more channel owned by the game manager, not a thing with its own listener. Incoming bodies go to `owner.queueStream(dataStream)`. That is the same entry point that takes an HTTP reply body, since both carry a count byte followed by length-prefixed packets, so socket and HTTP packets are parsed and dispatched in one order. Every `listener != null` guard becomes `owner != null`, so the byte count and error reporting follow the new wiring. In `shutdown()` I set `Network.client` back to `this.owner.primaryChannel` after closing the socket. I keep that out of `closeSocket()`, because `closeSocket()` also runs from the read-error paths (NegativeArraySize, NullPointer, ArrayIndexOutOfBounds) and should not quietly switch channels there.

Writing moves to a sender thread. Callers hand frames to `enqueue`, which prefixes each with its 2-byte length, and `SocketSender` drains the queue in order and calls `sendFrame`, which becomes package-private so only classes in its package can write to the stream directly. Any remaining callers of the old `send` need to switch to the queue. A test should check three things: after connect and then shutdown, the next packet goes out over the primary HTTP channel; frames queued back to back reach the stream in order with their length prefixes; and a socket frame holding several packets reaches the same handlers an HTTP reply would.